On both the daily report viewing screen and the inspector's verification screen, the assembly line field accepts anything typed by hand. Submit only checks that the field isn't empty, so a typed line name passes and opens the record list with no store code, or with the code of a line picked earlier. Picking a line also doesn't fill the part number field with that line's parts. Submit should open a list only for a line actually picked from the dropdown. A picked line should make its parts available for selection, so reports are filtered correctly.

Today both screens set pStrStoreCode only in the dropdown's item-click handler. The Submit handler checks just that the AutoStore text is non-empty, so a hand-typed "Rear Axle Assembly Line" passes. The StoreCode extra then carries "" or a stale code from an earlier pick. In the same click handler, a non-empty store code only triggers a no-connection toast. GetPartDeatils is never called from there, so AutoPartno gets no adapter. The comments on the verify screen already say as much.

The fix is to remember the description of the picked line in lStrAutoStore when the item is clicked. Submit then rejects the field if its text is empty or doesn't exactly match that description, and shows the existing "Select Assembly Line" error. I prefer this to clearing pStrStoreCode in a text watcher. Exact comparison handles the case where a user picks a line and then edits the text: the field no longer matches, so the stale code can't be sent. When a connection exists, the same handler's else branch calls GetPartDeatils so the picked line's parts load. The outdated comments on the verify screen need rewording to match. I should check that lStrAutoStore exists as a field on both activities.

In ReportTest, each screen gets two helpers. typedLineOpensNothing types the line name into Auto_Store, clicks Submit, and asserts that no activity was started. It runs after the lines load, before any pick, on both screens. On the view screen it replaces the bare assertNull that followed the empty-submit error check. partsOfThePickedLine runs after a pick and submit. It picks "RA-3310-LH" from Auto_partno and asserts that Auto_PartDesc shows "Rear Hub Assy LH". That proves the part list actually loads for the picked line on both screens.